The format dialog's static helper and its setter take parameters named `videofmt` and `audiofmt`, while the fields they assign are `videoFormat` and `audioFormat`. The names should be consistent, so the methods read clearly and match how related dialog code is being renamed.

In `VideoAudioFormatDialog`, `showDialog` takes `videofmt` and `audiofmt`, passes them to `setFormats`, and `setFormats` copies them into `this.videoFormat` and `this.audioFormat`. The abbreviated names add nothing and differ from the fields they fill. I am giving the parameters the same names as the fields. Inside `setFormats` the `this.` qualifier already separates field from parameter, so the shadowing is harmless and behaves the same as before. In the rename dialog helper, the same kind of cleanup renames `dialogbuilder` to `dialog`, since it holds a created `AlertDialog`, not a builder.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The ordering stays the same: formats are set before `show()`, because `initViews` reads them. Nothing new needs testing beyond confirming it compiles and the dialog still opens with the formats it was given.